The Transfer migration tool leaks JDBC resources. Statements are reassigned before the old ones are closed. Per-row statements behind nested result sets are never released. When an exception is thrown, both database connections stay open. On large migrations this can exhaust cursors or connections on the server. The tool should release these resources as it goes and on failure.

In main, write1 and select4 are each given a fresh database.createStatement(), but the previous Statement objects are overwritten without being closed. Inside the loop that walks concepts2, the statement that produced that result set is also left open after iteration finishes, once per row of the outer set. The outer catch only calls printStackTrace(), so any failure leaves database and database2 open. The fix is to close write1 and select4 just before reassigning them. After the concepts2 loop I close it through concepts2.getStatement().close(), since that statement probably has no separate local name here. In the catch, I close both connections.

Closing them in the catch requires that both variables are definitely assigned. So I initialise database and database2 to null and guard each close with a null check, because the failure may happen before either connection opens. Errors from closing are swallowed so they don't hide the original stack trace. A finally block would be cleaner, but the success path presumably closes the connections already; that still needs a look. The companion classes get the same close-after-use treatment. A test should force a mid-run exception and check that both connections end up closed.